The card editor's media capture entry point takes its callbacks and composer under opaque short type names (fs1, us1, ts1, ot1) and calls a cryptic method b. That makes it hard to read and maintain. It should use the readable function-arity and Composer names the rest of the editor is moving to.

Right now MediaCapture takes onRequestChange as fs1, onAttachMedia as us1, onRemoveMedia as ts1 and the composer as ot1. The request-change callback is invoked through b, while the other two already go through invoke. The names say nothing about arity or role. The surrounding editor code is being renamed in step: CardEditorBodyRestart and EditorContent now use Function0/1/2/3 and Composer, with methods like shouldExecute and skipToGroupEnd. So this entry point should match, with onRequestChange as Function1, onAttachMedia as Function3, onRemoveMedia as Function2, composer as Composer, and onRequestChange.invoke(it) in place of b.

Behaviour must stay identical. It still calls CommonUtils.showMediaEditMenu with the same callbacks, passing target.card and target.side through, and still wraps composer.real via UiComposer.of. I still need to check that Composer exposes real and that every caller of MediaCapture already passes the renamed types. A test should confirm that picking, removing and changing the request reach the right callbacks with the same arguments as before.